The match-row adapter's binding code is hard to read and easy to misread. The bound match is called a "group" and the date/time text view is named as if it showed a group name. The intent variable shares its name with the detail screen class. Other names are cryptic (d, sdf2, cal1/cal2, animation1). There are redundant casts, single-use drawable locals, and unused imports. I want this code cleaned up so the names say what they hold and the noise is gone. Every row must look and behave exactly as it does now.

Right now `MyViewHolder.bind` takes an `O_Partido` but calls it `grupo`. The view it writes the kickoff date or time into is `txtnombregrupo`, even though it only ever gets `strHoraLocal` or `strFechaLocal`. The click listener builds an `Intent` in a local named `PartidoDetalle`, which hides the activity class of the same name inside that block. Anyone reading `PartidoDetalle.putExtra` has to stop and work out which one is meant. The time logic uses `d`, `sdf2`, `cal1` and `cal2`, which tell a reader nothing about the event date, the hour-only format, or which calendar is "now" and which is the match.

My plan is a pure rename-and-tidy pass. The parameter becomes `partido`. The date view field becomes `txtfecha`, but it stays bound to `R.id.txtnombre`, because the layout id belongs to the XML and renaming it would reach outside this file for no gain. The intent local becomes `intent`. The parsed instant becomes `fechaEvento` and the hour formatter becomes `sdfHora`, with the comment that mentions it updated to match. The calendars become `calActual` and `calEvento`. In the finished branch, `animation1` becomes `animation`. That is only possible because it sits in a different block from the `animation` used in the live branch, so the two don't collide.

The `Drawable` locals (`backgroundDrawable`, `backgroundDrawable1`, `backgroundDrawable2`) are each read once. I'll inline the `getResources().getDrawable(...)` call straight into `setBackgroundDrawable`/`setBackground`, which lets the `Drawable` import go. I considered a small helper that picks the background per state. But the state branching is interleaved with visibility and text changes, and a helper would mean reshaping the logic, which is beyond what this pass should risk. I'm also leaving the deprecated calls alone. Swapping in `ContextCompat` or `setBackground` for the layout is a separate decision.

The `(List)` casts on `getServers().get("LINKS")` only compile away cleanly if `getServers()` already returns a map typed with list values. That cannot be told from this file, since every `.size()` call on "LINKS" currently goes through a `(List)` cast. I still need to check the return type on `O_Partido` before dropping the casts and the `java.util.List` import. If the map turns out to be raw, the casts have to stay.

For edge cases, nothing about behaviour should move. The `"null"` logo check still clears the image through `cargarImagen(null, ...)`. An empty stadium still hides the field. The time is still parsed in the event's zone and formatted in the device zone. The "EN BREVE" / "EN VIVO" / "TERMINADO" thresholds on `duration.toHours()` stay as they are. The same-day check still compares YEAR and DAY_OF_YEAR of the device-zone calendars. Any exception from a missing "LINKS" entry or a bad date is still swallowed by the surrounding catch, as before. The rename of `txtnombregrupo` is a field inside the inner `MyViewHolder`, so callers outside this class probably don't reference it, but a quick search is worth doing.

A test, or a manual check if no instrumentation exists, should pin down that output is identical. That means rows before kickoff, within the hour, in the first two hours, and after, each showing the same background, status label and goal visibility as before. The date view should show only the local time for same-day matches and the full local date otherwise, with the zone conversion unchanged. The server badge count should be hidden at zero and show the right number otherwise. Tapping a row should still open the detail screen with the match id and the new-task flag.